In the edit-store-info screen, an untouched hour wheel in the business-hours picker produces a malformed value like "00:00:00" on confirm. Choosing the location also asks for location permission a second time and may open the location picker twice. Both should behave once and correctly.

The comment on the picker fields says the wheel listeners in popupSelectTime overwrite startHour, startMin, endHour and endMin, and that confirm joins them as hour + ":" + minute. The hour fields, though, default to "00:00". If the user confirms without moving the hour wheel, the result is "00:00:00" rather than a clean "00:00". The fix is to make the hour defaults "00", matching the minute defaults. I still need to check how the other code reads these fields, to be sure nothing else expects the old default.

In the location case, a permission request for ACCESS_FINE_LOCATION already runs just before a second XXPermissions chain. That chain asks for fine and coarse location again and, on grant, starts SelectLocationActivity with request code 7001. I'll remove the second chain and leave the first request as the single path. The first request's callback probably already launches the picker. I need to confirm that before deleting the chain, or the picker might stop opening. A test should check two things. Confirming the untouched picker should give "00:00". Tapping the location row should request permission once and open the picker once.